The wrapped-text view positions its scroll bar from screen dimensions taken from `Constants`. The rest of the client, such as the loading screen and the content screen, sizes things from the canvas's own `screenWidth` and `screenHeight`. The slider background and thumb should line up with the screen as the canvas measures it, so the text view matches every other screen and builds against the current sources.

When `WrappedText` has more lines than fit, it paints the slider track with `MenuScreen.paintSlider`. It then draws `MenuScreen.sliderBackground` right-aligned at `Constants.screenWidth`. It derives `sliderHeightMax` from `Constants.screenHeight` minus the top and menu bar heights. Finally it draws the thumb at `Constants.screenWidth` with an offset of travel times scrolled pixels over scrollable pixels. `MainCanvas` already holds static `screenWidth` and `screenHeight`, and its loading painter fills and centres with those. I'll read the three dimension uses from `MainCanvas` so this class uses the same values as the rest of the client. Whether `Constants` still has these fields at all needs a look. If this file is its last user, the fields can probably go.

The thumb arithmetic does not change. The divisor `sliderHeightPixle` is `(lines.length - visibleLines) * lineHeight`, which the existing comment says is non-zero in this branch. Only the right edge and the total height feed in differently. One thing to check is whether `MainCanvas.screenHeight` is set before any text view paints. If it is still zero at that point, `y1` goes negative and, once the text is scrolled, the thumb lands above the top bar. A test should scroll a long text and confirm the thumb's y stays between `topBarHeight` and the bottom of the track.